Adding a product ID to the browse history breaks when that ID is part of another stored ID. For example, adding "1" to "12#3" mangles "12" instead of giving "12#3#1". Only whole entries should count as repeats; other entries must stay intact.

In `StringUtil.addbrowse`, both branches decide whether the ID is already present with `browse.indexOf(goodId)`. That is a substring test, so "1" counts as found inside "12". They then remove it with `replaceAll`, which treats the ID as a regex and strips every substring match. In the short branch, "12#3" plus "1" becomes "2#3#1". In the branch for 20 or more entries, adding "g2" cuts pieces out of "g20", "g21" and "g22". It also takes the "already present" path, so the oldest entry is never dropped.

I will make the membership test compare whole entries by wrapping both the history and the ID in '#'. Removal will use a pattern anchored on '#' or the string edges, with the ID passed through `Pattern.quote` so metacharacters stay literal. Rebuilding the history from the split array would also work, but the anchored pattern keeps both branches' current shape. Entries at the start or end of the history need the `^` and `$` alternatives.

The tests should pin down that "12#3" plus "1" gives "12#3#1". They should also check that, on a full history, adding "g2" drops the oldest entry and appends "g2" without touching "g20" and its neighbours.